The language-detection helper `ContextUtils` lives in the business-core utils package. The same helper is wanted in the shared core module, with clearer method names, so every holder, loading view and dialog uses one implementation. The holders should keep reading English status from their parent view exactly as they do today.

Right now RecommendNewsHorizontalListHolder imports `ContextUtils` from the biz core utils package. At the end of construction it sets `englishPage` by calling `isEnglishPage(parent)`. Many other classes do the same thing: the recommend video and live holders, BannerItemHolder, NewsAdLargeImageHolder, and LoadViewHolder, which checks `pageView`. The dialogs call `isContextEn(getActivity())` instead. I want a single `ContextUtils` in the shared core module, with names that say what is being checked: a view or a context. So the view-based check becomes `isViewEnglish` and the context-based check becomes `isContextEnglish`.

For this holder it comes down to swapping the import and renaming the call. I keep the argument as the parent `ViewGroup`, as today, so the result does not change. The other holders and dialogs need the same edit. That includes classes that only import the helper, such as the card and comment classes. Any caller I miss will break the build, which helps catch them. I still need to check whether the old class should be deleted or kept as a delegate for the remaining callers. A test should confirm that the new view and context checks return the same results as the old methods for both English and non-English contexts.